The print service class is called PrinterStatus, which is the same name as the class that holds a printer's status report and as the interface for an opened data channel. Anyone reading the print jobs or the activity that keeps the service cannot easily tell which type is meant. The service needs a name of its own that says what it does. The cash-drawer command should likewise be named for what it sends. The drawer, HTML and image jobs must behave exactly as they do now.

Right now PrintJobRunnable holds a PrinterStatus that is really the print service. In mode 0 it builds a document with appendPeripheral and sends it through sendCommands with the flag set to true. In the other mode it gets a bitmap from the static PrinterStatus.loadBitmap, dithers it, sends it, and recycles the bitmap in the finally block. The clash gets worse because the service's own sendCommands has to use app.printer.PrinterStatus for the results of beginPrint and endPrint. Keeping the name would force fully qualified names inside the service itself. I could import-qualify everywhere instead, but that leaves three unrelated PrinterStatus types, so I am renaming the service to ReceiptPrinter. PrintJobRunnable, RenderRunnable and PageLoadClient all switch to the new type, and PageLoadClient reads the handler field under its new name, mainHandler. I am also renaming appendPeripheral to appendDrawerPulse, which matches the BEL byte that ResetCommands emits. PrintCommandSet and its implementation probably need the same rename, and that still needs a look. I am leaving the local variable names alone to keep the change small.

Behaviour must not move. A test should check that mode 0 sends the drawer pulse with the flag true, so that paper and cover status are not checked. It should check that the image job with missing or undecodable data fails through loadBitmap's IllegalArgumentException. It should also check that a bitmap that was created is recycled even when sending fails.